The check-in screen still builds its reward-video requests against the old ad package's request and callback types. The rest of the app has moved to the shared ad.callback types, and the ad launcher now expects those. This screen needs to follow the same move so it compiles and keeps working. Separately, the check-in page has no way to show users the rules of how check-in rewards work. Other screens should be able to bring that rules popup up.

CheckInActivity imports AdRequest and AdResponseCallback from sdk.base.core.ad. It passes anonymous AdResponseCallback instances to AdLauncher.loadRewardVideo in two places: the decoded-code-id request and the reserve request, both with setAllowSkip(false). Other callers, such as CheckInPacketActivity, now build ad.callback.AdRequest and hand AdLauncher.loadRewardVideo an ad.callback.ResponseCallback. The old types therefore probably no longer match what the launcher accepts. I'm swapping the imports to ad.callback.AdRequest and ad.callback.ResponseCallback and changing both anonymous callbacks to ResponseCallback. Their onResponse(boolean isShow, String data) bodies stay as they are. The setCodeId and setAllowSkip calls look the same on the new AdRequest, because CheckInPacketActivity already uses them, but the compiler should confirm that. I also need to check that ResponseCallback declares onResponse with that exact signature.

For the rules popup I'm adding a public static showRuleDialog(Activity) that opens app.ui.PlayRuleDialog. It returns early when the activity is null or finishing, so a late call doesn't try to attach a dialog to a dead window. Making it static lets other screens trigger it without holding a CheckInActivity instance. A test should check that a null or finishing activity produces no dialog and that a live activity shows it. I still need to confirm that PlayRuleDialog takes an Activity in its constructor.